In the "my group-buying orders" list, an unpaid order's countdown restarts from the full remaining time every time its row is bound again, for example after scrolling away and back or after a row refresh. The timer should keep counting down from when the list arrived, so users see how long they really have left to pay.

Today the adapter starts the CountdownView with dateline minus now_time, both in server seconds, times 1000. That avoids any dependence on the device's date, but the value never changes for a given bean. So each bind of the row starts the countdown from the same ten minutes, no matter how long ago the data came in. I want to keep the server-side difference and subtract only the time that has elapsed on the device since the row arrived. I'll use SystemClock.elapsedRealtime() rather than wall-clock time, because elapsedRealtime is monotonic and unaffected by the user changing the date.

The bean needs to remember when it was created. I'll add a transient field initialised to elapsedRealtime, with a getter. Being transient keeps it out of the JSON, and it gets set when the bean is constructed during parsing. A test should load orders with a ten-minute window, advance the main looper four minutes, rebind row 0, and assert about 360000 ms remain, within a second.